The VIP item manager no longer fits the shared HTTP module response model and the item bean. The parser entry point, the list field on the response and the id field on the bean have all been renamed, so this class no longer compiles. Java callers also need a static way to obtain the singleton. Bring the manager in line without changing how it behaves.

Right now the manager reads the cached module file, parses it with `WowHttpModuleResBean.parseJson` into a `WowHttpModuleResBean<VipItemBean>`, and takes `magicBean.list`. Only a non-empty list replaces `vipItemBeanList`, and the callback is posted to the main thread. An empty or missing list falls through to the network request. Later, when the list is rebuilt in a given order, each bean is matched by comparing `resourceId.toString()` against the requested string. The response model now exposes `parse` and `resources`, and the bean exposes `id`, so those references have to follow. I keep the `takeUnless { it.isEmpty() }` guard and the main-thread dispatch exactly as they are. The rename must not change the fallback to the network.

The companion currently offers a Kotlin `instance` property. From Java that reads as `Companion.getInstance()`. A `@JvmStatic fun getInstance()` gives Java a true static `VipItemBeanManager.getInstance()`, which is probably how the other callers are being written. Kotlin callers that used `VipItemBeanManager.instance` must switch to `getInstance()`, and I still need to find them across the project. A test should feed a cached module JSON through `parse` and check that `resources` fills the list. It should also check that an empty `resources` still leads to the network fetch, and that reordering by `id` keeps the requested order.